The pixel, path, locale, drawable and build helpers live in a class named PathUtils, a name that fits only a small part of what it does. Callers import it from several different packages. Every call site, starting with ItemHandleDrawable, should use a consistently named general-purpose app utility class, so the helpers are easier to find and the name stops misleading.

ItemHandleDrawable imports PathUtils from the apputils package. It calls its dpToPx in the constructor to size the handle inset (12 dp), the touch area (24 dp) and the drawn handle (16 dp). loadDrawable uses its getDrawableId to resolve a handle icon by resource name, returns null on any Throwable, and that behaviour stays. The class covers far more than paths: dpToPx, getScreenWidth, getCurrentLocale, isReleaseBuild, showVideoTooShortToast, plus directory getters. The name misleads, and the copies spread across apputils, util and app.util3 are confusing.

I'll point this file at app.util3.AppUtils and keep every call's arguments the same, so the dp values and the resource lookup are unchanged. I'm renaming rather than splitting the helpers into several classes, which keeps each edit a mechanical swap. The other call sites need the same swap: AlbumCoverLoader, the track layers, RangeSeekBar (which uses app.util2.AppUtils and also moves its styleable lookup to the R class), PackageResource, MigrateFileUtil, SaveDraftBuilder, VideoCutDelegate and GridSpaceDecoration. I still need to check that AppUtils has getDrawableId. A test should confirm the handle sizes and drawable lookup come out the same as before.